The database upgrade plugin imports its JDBC helpers (connection info, connection tester, data loader, helper, SQL file) from the com.oracle.cie.domain packages, but the domain library it needs to build against puts them under com.bea.plateng.domain. The plugin should compile and run against that library without changing its behaviour.

This class pulls JDBCConnectionInfo, JDBCConnectionTester, JDBCDataLoader, JDBCHelper and SQLFile from com.oracle.cie.domain.jdbc. The domain library the plugin needs provides them under com.bea.plateng.domain.jdbc, so these imports probably fail to resolve. The class names stay the same, so switching the package on each import should be enough here, and no call sites in this file need to change. Using fully qualified names at each use would be noisier and would gain nothing. The class still imports com.bea.plateng.plugin types, which stay as they are.

This file is only part of the move. DatabaseUpgradePlugin and ConfigAspectHandler also move to com.bea.plateng.domain for the aspect, jdbc and security packages. There the class names also change: WLSAspectTypeMap becomes AspectTypeMap, and the WLSXBean builders and helpers lose their WLS prefix, so their uses need editing as well. DatabaseUpgradePlugin still imports ResourceBundleManager from com.oracle.cie.common.util, and I probably need to check that it resolves. A clean compile is the main check. After that, an upgrade run against a sample domain should still test connections and load the SQL files as it does now.